The widget providers use leftover, misleading local variable names. In PersonalAlarmWidget the intent that launches PersonalAlarmActivity is called bulbInt, which suggests a bulb or flashlight feature. The names should reflect what each widget launches so readers aren't confused. Behaviour must stay exactly the same.

In PersonalAlarmWidget, the update code builds a RemoteViews from R.layout.personalalarmwidget. It creates an Intent for PersonalAlarmActivity, wraps it in a PendingIntent via getActivity with request code 0, and attaches it to R.id.personalalarmW. The Intent local is named bulbInt. The name probably survived copying from another widget and says nothing about the alarm. I'm renaming it to alarmInt and updating its one use in the getActivity call. The taser and flashlight widgets have the same problem (safInt, noteInt), so I'm fixing them in the same pass to keep the naming consistent.

This is purely a local rename. The activity class, request code, flags, view id and the AppWidgetManager update path all stay untouched. I'm leaving bPending1 as it is here because it isn't misleading enough to matter. The only check needed is that the code compiles and tapping the widget still opens PersonalAlarmActivity. No new test is needed beyond that.